The delivery radius edit screen for rental ads has fallen out of step with the shared screen scaffold, cell and bottom-sheet components after their APIs were renamed. It no longer fits them, and it lacks a complete top bar, save button and scrolling body. The screen should come back in full. It needs a close action, a title once data has loaded, and a save button that shows a spinner while saving. The body should show the deliver-car toggle, any optional distance map, pricing and feedback sections, and a "how it works" list whose paragraphs expand. Hosts use this screen to set how far they will deliver a car.

The screen calls the shared components through parameter names they no longer accept. The single-choice and edit-text bottom sheets get onDismissRequested, modalSheetState, items, initialSelectedItemPosition, onItemSelected, editText, editTextPlaceholder and buttons. The radius cell passes allUppercase to Cell.Style.Outline and uses ingress for its trailing slot. ScreenScaffold is called with a no-argument topBar and a content block that takes no parameters, so the content cannot get the inner padding or the loaded contents. The sibling instant-booking, co-host and keyless-status screens are moving to the same new shapes, so I am following the same convention rather than writing local adapters.

First I rename the arguments: onBottomSheetClosed, sheetState, choices, selectedPosition, selectedPositionListener, value, onValueChange, placeholder, bottomBar and trailingContent. The view model's onLocationRadiusSelected now takes radiusKm. In Outline, selected replaces allUppercase. On the radius row it is false, and on the deliver-car pill it follows deliveryRadius.enabled. That pill also has a Switch with onCheckedChange set to null, so it only displays state and the tap on the cell goes to onEnableDeliveryRadiusClicked.

The scaffold passes topBar a ScreenState because the bar draws before loading finishes. I read contentsOrNull() and leave the title out while it is null, but the close navigation action stays. bottomBar and content receive ScreenStateWithContents, so they can use contents directly. The save button launches in the given coroutine scope, sets loading true, joins the job returned by onActionButtonClicked, then clears loading. If that call returns null, the spinner just flickers off, which is acceptable. The body is a LazyColumn padded by innerPadding. It emits the deliver-car section, then distance, pricing and feedback only when they are non-null, then a 200.dp spacer. The sheet is drawn outside the list so it does not scroll with it.

For the expandable paragraphs I keep state locally in a remembered mutable state list, keyed on howItWorksSection. The first paragraph starts expanded, and the state resets only when the section changes. I could push this into the view model, but expand and collapse are purely visual, and the instant-booking FAQ flattens its items the same way. A click swaps the item for a copy with expanded toggled, found by indexOf. Because the items are data classes, two identical paragraphs would match the first one, so that needs a look. The chevron rotates to -180 with animateFloatAsState, and only the body sits inside AnimatedVisibility.

The map uses MapView with user location hidden and a MapContentItemsView with an all-encompassing camera. It holds a circle of radiusKm times 1000 metres and a parking marker at the same coordinates. The range-price and radius rows use SecondaryXsButton in the blue secondary style, and feedback uses a blue PrimaryMediumButton in a ButtonRow. I still need to confirm that Spacer, height, Cell, ButtonDefaults, SecondaryButtonStyle, SpacingTokens, Borders and Color are imported, and that HowItWorksSectionItem, RangePriceClickAction and the section item extension functions match these calls.

A test should check four things. The title is absent before load, and the close action is there. The spinner stays until the save job completes. A null distance, pricing or feedback section produces no rows. Only the first how-it-works paragraph starts expanded, and tapping it toggles its body. A unit check on the circle radius, km to metres, is cheap and worth having.